The scoreboard adapters use opaque parameter names such as wicketsInfoModelArrayList2 and holderm. These make the code harder to read and to review, and the doc comments describe parameters under those same names. The WicketScoreAdapter constructor argument and its onBindViewHolder parameter should get names that say what they hold. The doc comment should match. Behaviour must stay exactly as it is.

Today the WicketScoreAdapter constructor takes an ArrayList<OverSummary> named wicketsInfoModelArrayList2 and assigns it to the field wickets. onBindViewHolder receives holderm and casts it to BatsmanNameViewHolder. Neither name says what it holds. The KDoc @param line refers to the same constructor name, so the docs must change along with the code. I rename the constructor argument to wickets, matching the field, and update the @param entry. Because the argument now shadows the field, the assignment must keep the explicit this.wickets prefix, which it already has. I rename holderm to viewHolder rather than holder, because the cast local is already called holder and should keep that name.

Nothing about binding changes. The null-element skip and its comment stay as they are. The same renames probably apply to the sibling adapters, namely BowlerScoreAdapter, ScoreParentAdapter and BatsmanInfoAdapter, and to other files, so the naming stays consistent. No test is needed beyond confirming the project still compiles. Parameter names are not part of callers' positional Java calls.